Field 16 (link speed) tests and sets its presence bit with a non-ASCII character literal instead of a number. A reader has to trust a comment to know that the character means bit 32768. If the source file is ever opened or built with the wrong character encoding, that literal could silently turn into a different mask and break how link speed is tracked and serialized. The mask should be written as a plain integer, with exactly the same behavior as today.

Today hasLinkSpeed, both setLinkSpeed variants, writeTo, getSerializedSize and the parse branch for tag 130 all use the char literal '耀' as the bitField0_ mask. Java widens it to an int, and the comment says it is 32768, matching the right-hand side of each comparison. So the behavior is right, but only by way of a character whose value isn't obvious. The code depends on the file being read in the correct encoding. A mis-decoded byte would change the mask while the `== 32768` check stayed the same, and hasLinkSpeed would then quietly return false.

I'll use the decimal literal 32768 everywhere the char appears. Hex 0x8000 or 1 << 15 would say "bit 15" more clearly. But the comparisons already use 32768, and the comment says clearLinkSpeed uses -32769, so decimal keeps all of them in one form and easy to check against each other. Since the literal is now self-explanatory, the comment in hasLinkSpeed can go. Each widened char and the new int have the same value, so no behavior changes. I'll also search the file for any other uses of '耀' or similar char masks.

A test should set link speed with both a String and a ByteString, check hasLinkSpeed, serialize, and parse again. Field 16 should come back intact, and getSerializedSize should match the bytes actually written. It should also check that a message without link speed reports hasLinkSpeed false and writes nothing for tag 130.